The friend request notifications misbehave when the list changes under the user. If a request is answered on another device, the next resume shows the "no notifications" layout but the stale row stays listed. If I accept two requests quickly, the second tapped while the first reply is still pending, the second reply can clear or remove the wrong row, or crash, because the first answer has already shifted the rows. A late tap on a row that is already gone should do nothing. Each answer should remove exactly its own request, and a reload should show only what the server returns.

Right now, `updateFriendRequest` captures the `position` of the tap and uses it inside both callbacks. On success it clears the in-flight flag at that index, then removes that index from `friendRequestList` and `friendRequestSendingList`. That only holds if nothing moved while the request was in flight. Suppose the user accepts row 0 and then row 1. The first reply removes index 0, so the second request now sits at index 0, but the second reply still acts on index 1. That index now belongs to a different request, or is past the end of the list and throws. `onError` has the same stale-index problem when it resets the flag.

The reload path has its own trouble. When the envelope succeeds with null or empty data, the fragment shows `noNotificationLayout` and notifies the listener, but leaves both lists and the adapter untouched. The rows answered elsewhere therefore stay on screen underneath the empty layout. In the non-empty branch `friendRequestList` is cleared and refilled, and a "not sending" flag is appended for each entry. But `friendRequestSendingList` is never cleared, so after a second load the two lists no longer match in length, and index-based lookups into the flag list read stale entries.

For the callbacks, I don't want to trust the captured index, and I don't want to try to correct it by counting removals, which is fragile. Instead I look the request up again with `friendRequestList.indexOf(friendRequest)` when the reply arrives. A shadowing local `position` keeps the rest of the body reading the same. If the result is -1, the row was dropped by a reload, so there is nothing to un-flag or remove. The success branch still goes on to refresh the user data, since the server-side answer did happen. The error toast is still shown whatever the position is.

One thing to check: `indexOf` depends on how `FriendRequest` implements `equals`. If it uses identity, a reload creates new objects and an old reply finds nothing. That is what I want, because the reload already reflects the server state. If it compares fields, the reply may find the freshly loaded copy and remove it. That is also correct once the request has been answered. The initial `set(position, true)` before the call can keep using the tap index, because the tap maps to a live row at that moment.

For reloads, the empty branch clears both lists and calls `notifyDataSetChanged` before showing the empty layout. The non-empty branch clears `friendRequestSendingList` alongside `friendRequestList`, so the flags are rebuilt one per entry. The adapters also need a guard. A row that is being removed has `getAdapterPosition()` equal to `RecyclerView.NO_POSITION`, and a second tap on it must be dropped rather than passed to the listener. Otherwise the fragment gets a bogus index. I'll apply the same guard to the other adapters' click handlers, which read the position the same way.

The test should cover both stories end to end. First, a request that is answered through the API while it is listed disappears after a pause and resume, leaving zero items. Second, with two requests listed, the user accepts the first, waits until the server records the friendship, then accepts the second while the first one's effects settle. Both rows should go and both friendships should exist. Finally, a tap on the first row's refuse button after it has been removed should change nothing: both users must still be friends.